The repository path of the event graph file ("_eventgraph/eventgraph.json") is typed out as a literal in several places, including the repo import service and the save-to-repo response. The same goes for other shared names. They should come from one source so they cannot drift apart.

In EventGraphFromRepoService the path to the graph file is a private constant holding the literal "_eventgraph/eventgraph.json". Its own comment says it matches EventGraphService. The controller's save response spells out the same string again. The local documentation provider lists "_eventgraph" and "_specifications" as skipped directories. If EventGraphService ever changes its layout, these copies quietly fall out of step. Imports from a repo would then look in the wrong place, or the response would report the wrong relative path.

I'll expose the directory and file name as public constants on EventGraphService. Each caller then builds the path from those constants. I'll keep the local EVENT_GRAPH_FILE field so the rest of this class reads the same. I join the parts with "/" because this is a path inside a repository, not one on the local file system. Similar cleanups apply to the "_index.json" name and to the feedback error keys. A test should check that the import service still resolves exactly "_eventgraph/eventgraph.json" in a repository.